Main-thread scheduling goes through several different helpers, such as `TaskExecutor.runOnMain`, `ThreadUtils.runOnMain` and `runOnMainDelayed`, each with its own name and form. Callers should all use one consistent way to post a runnable to the main thread, with a delay, so scheduling reads the same everywhere.

In `ImageLayoutRunnable.run`, the work after the display-matrix setup calls `TaskExecutor.runOnMain` twice. The first call shows the image through `ImageShowRunnable` before face detection, so it appears without waiting. The second call hands the detection array and the `FaceInfoBean` list to `PersonalityMaskRunnable`. Both pass a 0L delay. Other callers are moving to `TaskExecutor.post(runnable, delay)`, so this file has to follow, or it will be left on the old name.

This is a rename of the call only. I pass the same runnables and keep the 0L delay. Detection still runs on the current thread, between the two posts, and still works on `displayBitmap`, so the order stays the same: show first, then mask. I should check that `post` with delay 0 still queues on the main looper and does not run inline. If it ran inline, the image would show while the caller is still inside `run`. A test should confirm that both runnables reach the main thread in that order. The remaining `runOnMain` callers across the project need the same switch.